The selection callback on the MelsaRen screen no longer builds against the reworked shared selection store and the updated dialog and navigation helpers. Choosing the back option (kind 4) should return to the previous screen. Confirming while processing should publish the fragment's app items as the shared selection and open the dialog.

Right now, branch 4 calls `p()` on whatever `d_2.H(fragment)` returns. The name is unclear, and it needs to be the navigation controller's real `popBackStack()`. The processing branch assigns `fragment.appItems` straight to `SelectionStore.selectedItems`, which is now typed `MutableList<Any>`, so the assignment no longer type-checks. It also starts the dialog through `ShowDialogCoroutine(fragment).run()`, which no longer matches how that class is built and called.

I'll cast `appItems` to `MutableList<Any>` instead of copying it. The catch is that the store and the fragment then share one list, so a later clear on either side empties both. I need to check that nothing clears `appItems` while the dialog is reading it. `ShowDialogCoroutine` now takes a second constructor argument and is run through `invoke(scope, continuation)`. I'll pass the launching scope and null, though I still need to confirm that null is acceptable there. A test should check that kind 4 pops the back stack, and that a processing fragment with an activity ends up with the same items in the store and the dialog started.